The home screen still depends on a system-bar helper with an unclear name (a_2.v), takes its page-change callback interface from a different package than the other screens, and registers its slider listener through an equally unclear ViewPager method. Make the home screen use the same readable system-bar helper and callback interface as the other activities, without changing what it does.

Today HomeActivity implements PageChangeListener from app.paint.core.callbacks, while the paint screen implements the one in app.color.callback. When screenOn is set, it calls a_2.v(this, true, Color.TRANSPARENT, Color.TRANSPARENT) to apply full-screen mode. It also attaches HomePageChangeListener with viewPager.b(...). The names a_2, v and b say nothing about what they do, which makes the screen hard to read. The sibling activities (ColorCompanyActivity, ElitePaintActivity, AsianPaintsActivity, the full-screen ones) are moving to SystemBarHelper.applyScreenMode with the same argument order, so the home screen should follow.

I am keeping the call site as it is: still guarded by screenOn, still passing true and two transparent colours. Only the helper it calls changes, so behaviour should stay the same as long as applyScreenMode does what a_2.v did. That still needs a check. For the listener I am using ViewPager's documented addOnPageChangeListener rather than the unclear b. Changing the PageChangeListener import means scrollToPage, or whatever the interface declares, has to match the app.color.callback version. AutoSlideTask and HomePageChangeListener probably call back through that interface, so their types need a look too. A test should confirm that auto-sliding still advances the pager, that swipes reach HomePageChangeListener, and that the bars turn transparent only when screenOn is set.